When saving or clearing a recent search fails, subscribers never find out. The error is only logged, and the stream then hangs with no value, no error and no completion. A search request that fails part-way also reports an error and then keeps going to emit a result. Failures should reach subscribers as errors, and a stream should stop once it has errored.

Right now saveRecentSearch and clearRecentSearch build an ApiException from the response's error type and message and hand it to FileLogger.handleError, and that is all they do with it. Their doc comments even say onError is never called. So a subscriber waiting on the emitter gets nothing at all, and any UI waiting on it stays stuck. I want both methods to keep logging and then also call emitter.onError with the same ApiException. The doc comments need to say that too. The success branch stays as it is.

The search path around line 201 has the opposite problem. It calls emitter.onError inside its error branch but then falls through to emitter.onNext with a SearchResult. That breaks the emitter contract, because nothing may be emitted after a terminal event. The smallest fix is to return right after onError. Tests should fail each API call in turn and check that subscribers get the ApiException. For the search case, they should also check that no SearchResult arrives after the error.